The distributed cluster example offers no way to see what the query cube's messenger knows about its data cubes. It should be possible to ask for the query cube monitor agent, which users enable with a `--monitor` option, and have its report printed after each step. That report shows which data cubes joined and how many messages went each way, and a test should confirm it lists them correctly.

Today startQueryCube builds the query cube's messenger definition straight from messengerProperties("query"), so no agents are attached. describe() prints the drillthrough rows under a heading, but no agent report. I want a boolean field on DistributedCluster that, when set, adds "agents" = "QUERY_CUBE_MONITOR_AGENT" to those messenger properties. When describe() runs, it walks query.getMessenger().getRegisteredAgents() and appends the report of any QueryCubeMonitorAgent it finds. Configuring the agent through messenger properties keeps the example on the normal plugin path rather than constructing the agent by hand. The argument loop in main sets the flag, so the cluster has to be created before that loop, not after it.

The test should start a query cube with monitoring on and two data cubes in one application, then wait for both. It should check that the report says "Data cubes (count=2)". For each cube it should find a row in the received table with "Total received=1; pending=0" and a row in the sent table with "Total sent=1". The address is 127.0.0.1 with a port that varies, so the test matches it with a regex rather than a fixed string.